The composable lambda classes in app.messaging, SwitchedActionLambda among them, type their composer with an unclear name, X._0S3, instead of the Compose runtime's Composer. They should use the standard Composer type so the code is readable and builds against the normal Compose runtime.

Right now SwitchedActionLambda.invoke passes composerObj and changedObj to LayoutHelpers.castToComposer and stores the result in a local typed as _0S3, imported from X. It then switches on kind to decide how to cast target. The only problem is the type name. It is unclear, and it ties these classes to something other than androidx.compose.runtime.Composer. The fix is to change the import and the local's declared type to Composer. I leave the kind dispatch and the target casts alone, including the documented failure when kind does not match the target's real type. I don't want to hide the type behind Object or keep a local alias, because that only moves the confusion somewhere else.

The same swap is needed in every sibling lambda, such as ContactRowLambda, FlagsLambda and TileLambda. castToComposer has to return Composer, and the helpers that take the composer, such as TileComposables.tile, have to accept it. Those probably change alongside and still need a look. A clean compile is the main check. A behaviour test should confirm that the kind-based dispatch still acts the same.